The study-material screen duplicates the assignment list: same layout, same rows, same loading, error handling and file opening in Document_view. Only the server call differs. The two screens should share one implementation so a fix to one isn't missed in the other.

Right now AssignmentActivity builds its list call inline in its fetch method. It calls service.getAssignmentList with the stored userid, then handles the response, the loading dialog and the snackbar on failure. MaterialActivity is a near copy, with its own adapter, model types and RecyclerView id. The only thing that really varies is which endpoint is hit. So I'd rather have MaterialActivity extend AssignmentActivity and override one small package-visible method, listCall(service, userid), than pull out a shared base class or pass a flag through an Intent. Overriding a single method keeps the assignment code almost unchanged.

For this to work, getMaterialList in NetworkService has to return ModelResponseAssignmentList. That probably holds only if the material payload parses into the assignment model, which still needs a look. ModelResponseMaterialList, ModelMateriallist and activity_material may become dead. Tests that look up rvMaterial and tv_material_title must switch to rvAssignment and tv_assignment_title. A test should open MaterialActivity for both a staff member and a student and check that an uploaded item appears as the last row's title.